The API client interfaces declare a header named "ContentType" instead of "Content-Type". Servers don't recognise it as the request's content type, so it is sent as a meaningless extra header. Requests should carry a correct Content-Type, including the file upload to the semantic import endpoint.

In `SemanticImportApi`, `cancelJob`, `create` and `uploadFile` all declare "ContentType: …" in `@Headers`. That name is misspelled, so Retrofit sends a nonstandard header alongside whatever content type the body or converter produces. The same typo appears across many interfaces, including `CacheApi`, `EulaApi`, `BrandApi`, `UserGroupUsersApi` and the export APIs. I'll fix all of them together. Where a declared value matters, such as the bulk media type in `addUsers`, it should actually reach the server.

For `cancelJob` and `create` I only correct the spelling. `uploadFile` is different. It is `@Multipart`, and Retrofit builds a multipart/form-data content type with a generated boundary. A fixed "Content-Type: multipart/form-data" with no boundary would probably leave the server unable to split the parts. So for that method I drop the content-type entry entirely and keep only Accept. A test should check that the recorded requests carry "Content-Type" and no "ContentType" header. For the upload it should check that the content type includes a boundary.